The navigation action and argument classes for the broadcast screens do not compare by value. Two separately created instances with the same action id and the same argument values are never equal and usually hash differently. Anything that relies on value equality, such as comparing directions in tests, deduplicating them, or using them as map or set keys, quietly fails. They should be equal, with equal hash codes, whenever their contents match.

Each action class, such as ActionBroadcastMessageToEditDetails, ActionBroadcastMessageToUserContacts and ActionBroadcastMessageToList, and the Args classes, overrides equals and hashCode. Before comparing its own fields, equals defers to super.equals, and hashCode seeds its result with super.hashCode. These classes probably have Object as their direct superclass, with the nav interfaces as interfaces only. If so, super.equals is reference identity, and every distinct instance fails before any field is compared. super.hashCode is the identity hash, so hashes differ even when the fields match. The field comparisons, including the null-aware checks on broadcastName and broadcastGroupId, therefore never decide anything.

I will drop the super.equals check and seed hashCode with the constant 1, keeping the rest of each method. Calling super is only right when a real superclass defines value equality, and nothing here suggests one does. The getClass check stays, so instances of different classes still never compare equal. The field order in hashCode also stays, as the existing comment asks.

The same pattern needs fixing in NewBroadcastFragmentDirections, BroadcastListFragmentDirections, UserContactsFragmentDirections and EditBroadcastDetailsFragmentDirections. It also needs fixing in BroadcastMessageFragmentArgs and UserContactsFragmentArgs. Any remaining Directions or Args classes still need a look.

A test should build two instances of each class with identical fields, including null ones, and assert they are equal with equal hash codes. It should also check that changing a single field breaks equality.